In the alarm controller view, touches that land inside the A, B or C zones still toggle those buttons even when the steer exception case is in effect. In that state those zone touches should be ignored, so the arm state cannot be changed there by accident.

The touch handler computes four rectangles (zones A, B, C and the house zone) and logs them. It then checks in order whether the touch point falls in rect1, rect2 or rect3. On a hit it either turns that button on through switchButtonOn or calls switchAllOff if the button is already on. Nothing consults the exception steer state, so the zones react the same way regardless of it. The project already has a check for that state, isExcceptionSteerCase (the spelling is odd but it is the existing name), so I use it as-is.

The simplest fix is to prefix each of the three zone conditions with a negated isExcceptionSteerCase(). Wrapping the whole chain would be the alternative, but it would also suppress the house-zone branch further down, and I am not changing house behaviour here. Because the conditions are else-if, a touch in A during the exception state falls through to the later checks. It reaches the house branch only if that point also lies in rect4, so I should check whether the zones overlap. A test should confirm that A, B and C touches do nothing in the exception state and still toggle normally outside it.